The hero rail grows taller than it should, and the error gets worse as the rail holds more items. Extra blank space piles up below the cards. The rail should be as tall as its tallest item plus one fixed micro spacing, however many items it contains.

Inside the per-item loop, railHeight is set to the larger of itself and micro spacing plus containerHeight plus bottomInfoHeight. Right after that, microSpacing is added to it. The comment there even says this happens after every item, on top of the running maximum. So every item past the first adds one more microSpacing. Later items that are shorter than the running maximum cannot wipe it out, because the max keeps the inflated value. The result is that railHeight comes out as the tallest item plus roughly one microSpacing per item, not just one.

I am moving the addition out of the loop so it runs once, after the max over all items is found, and before the no-description extra height is applied. That leaves the anyDesc branch and the line-height tracking as they are. An empty item list would now still get microSpacing, which is probably harmless, but it is worth a look. A test should check that rails with one item and with several items of equal height end up with the same railHeight.